In the live TV catalog, the category column is coloured wrongly right after the catalog loads. The rows are drawn before the catalog picks its default view, so their colours describe the state before that choice rather than what is actually on screen. Once loading finishes, the "Toutes les chaînes" row should be white and the "Infos" row should not be.

Also, opening a live channel from the catalog must start real playback in the full-screen player. The stream should be decoded with no playback error and no error dialog.

When the catalog finishes loading, CatalogActivity stores `categories` and `items` and sets the status text to the item count. It then calls `showCategories()` and only afterwards decides what to show by default. If there are categories, the first one is opened. Otherwise `showItems(items)` shows the full list. Each row's colour depends on that selection state, so drawing the list first leaves it reflecting the state before the default view was chosen. The fix is to call `showCategories()` after the if/else. I prefer that to making `showItems` or the default-opening branch redraw the category list, because the ordering is the only thing wrong. Rendering once, after the state is settled, also avoids drawing the list twice.

The playback side is less clear from this class alone. The catalog already puts the live channel names, icons and index into the intent for IptvPlayerActivity. What needs checking is whether the player can take that intent and actually play the stream the test server serves. Judging by the expectation, that stream is audio-only MPEG. The player probably either errors out on that stream or shows an alert, so the player and possibly the test server need a look. I won't guess the exact cause here.

The edge case is a catalog with no categories. That path still calls `showItems(items)` and now gets the category list drawn after it, which should be harmless. The rest of the flow stays as it is: clicking "Sport   (1)" still switches the group header and channel list.

The existing live-catalog test should pin down the colours right after load. `currentTextColor` of "Toutes les chaînes   3" must equal `Color.WHITE`, and "Infos   (2)" must differ from it. After the existing intent assertions, the test should build IptvPlayerActivity from that same intent. It should find the single PlayerView, wait until the player reaches `Player.STATE_ENDED` or reports a `playerError`, then assert there is no error. The only track group's format should be `MimeTypes.AUDIO_MPEG`, and `ShadowAlertDialog.getLatestAlertDialog()` should return null. That checks that the channel really decodes, not just that the activity launches.